Every Robolectric test class that starts the app against the stub server, such as LegacyMainTabsTest, repeats the same companion-object boilerplate to start and stop the server. That makes the classes noisy and easy to get subtly wrong. New test classes should get this per-class server setup in one line.

Today LegacyMainTabsTest, like its siblings LegacyAccountTest, LegacySearchTest, LegacyAlertsTest, LegacyMediaTest, LegacyMainShellTest and PurchasesTest, declares its own companion with a private lateinit StubServerProcess. A @BeforeClass start() assigns it from StartProgram.startStubServerBeforeTheApp(), and a @AfterClass stop() calls StartProgram.stopStubServerAndRouting. The copies are identical, so one abstract base class in StartProgram's file can own that companion. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, and Kotlin's @JvmStatic makes the companion functions static. A JUnit rule or a shared helper call would still leave each class declaring something. The base is chosen because each test class already extends nothing.

One edge case matters. The server field lives in a single shared companion, so it holds whichever class is currently running. That is fine only while classes run one after another in one JVM. Here the class just extends the base and drops its imports of AfterClass, BeforeClass, StartProgram and StubServerProcess. It keeps its @Before and tests as they are. A test should confirm the stub server is still up before each app is created and is stopped after the class finishes.